The generated XMLBeans interfaces for the ssdocSchema3 package look up their schema types using handle names that no longer match the compiled type system. Loading RecognitionModuleType and its sibling types then fails at class initialization. Every interface should resolve against the current type system so the document types can be loaded and parsed again.

RecognitionModuleType sets its static `type` field by asking `typeSystemForClassLoader` for the system `sE1C04D1352744ADE6DB81D7C3716E8DC` and then calling `resolveHandle("recognitionmoduletype3c71type")`. The system name is still right. The hashed suffix on the handle is not: the compiled system now publishes this type as `recognitionmoduletypee001type`. The suffix probably depends on the schema's content, so it shifted when the schema was recompiled, while these interfaces kept the old strings. Since `type` is a static initializer, a failed lookup breaks the interface as soon as it loads.

I'll leave the system name alone and update only the handle strings to what the type system exposes now. This has to cover every interface in the package, including ShapeType, SectionType, FormGroupType, RunType, RcType and the rest, because one stale handle is enough to break whatever references that type. A test should load each interface's `type` and check it is non-null and matches its expected schema type, so the next drift shows up immediately.